The map screen (global map and territory views) has a plain Material back arrow that looks nothing like the app's other screens, and it carries no accessible description. It should use the app's own small back button, the one shown beside the heat legend, so the styling matches and the control can be found by its "Back" description.

Right now MapLambda draws its header Row with a stock IconButton that wraps Icon(Icons.AutoMirrored.Filled.ArrowBack) with a null contentDescription and calls navController.n() on click. That is visually inconsistent with the shared back control, and the null description means neither accessibility services nor UI tests can target it. Tests have to fall back to a system back press. The app already has a small back button: ScreenSectionContent variant 18, which uses the ColorTokens back icon. I'll call it in place with a lambda that runs navController.n() and returns Unit, invoking it with the current composer. I'm reusing that variant instead of giving the stock Icon a description so the look stays shared.

Once the icon is gone, the Icons, ArrowBack and Icon imports can go. IconButton stays imported because I still need to check whether other code in the file uses it. The title Text and its weight(1f) stay as they are. In StartExploreTest, back(activity) becomes clickDescribed("Back", first = true). That pins down that the variant-18 button exposes a "Back" description, that it leaves the empty map, and that the test still works if more than one matching node exists.